The JDBC driver's connect method reports a malformed URL using the bare integer 1245192. It appears once in the println to DriverManager and twice in each thrown SQLException, and the same number repeats at every place where URL parsing can fail. Nothing in the code says what the number means. A reader has to look it up, and changing the code means editing many copies by hand. We want these error codes referred to by meaningful names, here and across the driver. The codes themselves, the messages, the SQL state and the behaviour must stay exactly as they are now.

In connect, the URL is split step by step. It looks for the colon after the data source name, then a slash after the protocol, then a slash after the IP/port part, and then it walks through key=value pairs. Each time it fails to find a separator, it prints CXErr.getErrorString(1245192) followed by the URL through DriverManager.println. In three of those spots and the first key=value check, it then throws a new SQLException with that string, CXState.getSQLState(7), and 1245192 as the vendor code. A later key=value check only prints the message and breaks out of the loop instead of throwing. So the number appears in thirteen places in this method, and nothing connects it to "invalid URL" except the surrounding comments.

The underlying problem is that CXErr message ids are passed around as raw ints across the driver. The other classes do the same thing: 1245206 in ResultSet and PreparedStatement for unimplemented features, 1245196 in Connection for a codepage load error, and various values in SqlCli and SQLCSHdr. I am going to reference each id by a named static constant on CXErr, such as CXErr.INVALID_URL. Those constants need to exist on CXErr, which probably means adding them to that class. Each one must equal the literal it replaces, so that getErrorString looks up the same message and SQLException.getErrorCode() returns the same value. Where a file does not import CXErr yet, it will need the import, as SqlCli does.

One option is to add a small helper that builds and throws the invalid-URL SQLException, since the same println-and-throw pair repeats. I am not doing that here. The aim is only to name the constants, and folding the throws into a helper would also pull in the print-and-break case, which does not throw. Keeping the statements as they are but swapping in the names keeps the change mechanical and easy to review against the other files. CXState.getSQLState(7) stays as a literal for now, because the task is about CXErr codes, not SQL states.

There is no real edge case in behaviour, since the constant substitutes directly for the literal. What matters is that nothing slips: the constant's value must be exactly 1245192, and every occurrence in the method has to be replaced, including the one in the print-only branch. If any are missed, the code is left in a mixed state. The StringBuffer/String.valueOf construction of the trace message remains unchanged.

A test should connect with URLs that are missing the colon, the protocol slash, the host slash, and the '=' in a parameter. For each case it should check that getErrorCode() is still 1245192 and that the SQLState and message text are unchanged. It should also cover a URL that reaches the print-only branch, to confirm it still breaks out of the loop without throwing. It would also be worth asserting once that CXErr.INVALID_URL equals 1245192, which pins the numeric contract.